The hand-written view bindings and adapters in the business module look up layouts and view IDs through a custom `AppResources` holder. They should use the module's generated `R` class instead. Today every layout and ID name is mirrored by hand in a second place, and that mirror can drift from the XML. Going through `R` ties these lookups directly to the real resources.

This binding, LayoutSearchPoiItemBinding, reads its layout from `AppResources.Layout.layout_search_poi_item`. It reads its three required TextView IDs from `AppResources.Id.poi_name_text`, `poi_address_text` and `poi_distance_text`. The trouble is the indirection layer: every name must be kept in step by hand. PoiAdapter shows how easily that slips. It passes `AppResources.Layout.searchPoiItem`, a name that differs from the real layout `layout_search_poi_item`. Pointing straight at `com.valdato.business.R` removes that second source of truth. I won't patch individual `AppResources` entries, because that keeps the duplication in place. The change is a plain import swap plus `R.layout` and `R.id` references, and the inflate, bind and missing-ID flow stays as it is.

The same swap has to happen in every other binding and adapter that imports `AppResources`. That includes LayoutCicleBinding, LayoutRemindpopBinding, ItemImgBinding, LayoutMapSiteBinding, PictureAdapter and PoiAdapter. PoiAdapter also moves its `getBinding` import to `com.dylanc.viewbinding.brvah.getBinding`. Once nothing references `AppResources`, it can probably be deleted, but a project-wide search should confirm that first. A test should inflate each binding and check that every child field is non-null. It should also check that `bind` on a view missing `poi_distance_text` still throws the missing-ID error.